The settings view model breaks after a refactor of the shared service layer. The update base type has moved out of the network response package, and the settings repository no longer exposes its generic key-value getter. The view model needs to compile against the reorganized service APIs, and reading the stored lock password has to keep working.

The settings view model imports BaseUpdate from the net.response package. getLockPassword pulls the lock password through settingsRepo.getKeyValue with the key "SET_LOCK_PWD". The service layer now keeps BaseUpdate in update.core, and the repository reads settings through typed getters. So the old import and the getKeyValue call probably no longer resolve. I'll point the import at the new package and switch the lookup to getStringSetting, keeping the same key string. That way existing stored passwords are still found, and callers of getLockPassword see no change in behavior.

I won't add a local shim or wrapper that restores getKeyValue. That would keep two access paths alive instead of following the repository's typed API. Other view models and classes that import BaseUpdate or call getKeyValue probably need the same update, and the whole project should be checked. A test should pin down two things. First, a value saved under "SET_LOCK_PWD" is returned unchanged by getLockPassword. Second, the behavior when no value has been stored yet matches what callers currently rely on.